Several composables still get at Compose runtime state helpers through calls to an opaque `androidx.compose.runtime.d` class: `d.a`, `d.b` and `d.d`. From the call sites alone it is hard to tell that these read a flow as state or build derived state. They should call the public Compose runtime API by its real name, with the same behavior, so the code can be read and maintained.

In this file, two spots call into `androidx.compose.runtime.d`. The text-context-menu code remembers `d.d(new PropertyRefLambda(...))`, keyed on `provider` through `engine.changed(provider)`. The event-ranking code takes `d.a(fragment.getViewModel().uiState, engine, 0)` as a `StateHolder`. By their use, the first builds derived state from the provider's `data` property and the second collects a flow as state. So I map them to `SnapshotStateKt.derivedStateOf` and `SnapshotStateKt.collectAsState`. The other option is to keep the helper and rename it, but that keeps an extra layer on top of an API that already exists and that readers know.

The public `collectAsState` takes an explicit coroutine context plus a changed mask and a defaults mask. I pass `EmptyCoroutineContext.INSTANCE` and 0 for both masks, which means collection is not moved off the composition's dispatcher. Other files hold similar call sites and need the same treatment. The `d.b` form, which takes an initial value, maps to the overload with an initial value, keeping the 48 mask. Its last argument goes from 2 to 0 because the context is now passed explicitly. The remember keying on `provider` and the `updateSlot` call stay as they are. A test should check that the state collected from `uiState` changes when the flow emits, and that the derived menu data is rebuilt only when `provider` changes.